The UI tests each define their own small helpers for "is this text shown whole" and "wait until this text disappears". StoreTest, AuctionTest, BackpackTest and PartyTest carry copies that have drifted apart. PartyTest's `gone` even means "no exact match", while elsewhere `gone` means "not even inside a longer text". These checks should be shared, with one meaning per name, so tests read consistently.

PartyTest has a private `gone(t)` that waits up to 15 seconds until no node's text equals t exactly. StoreTest and AuctionTest define their own `gone` with a 10-second wait on `!shown(t)`, which matches substrings. StoreTest and BackpackTest each have a private `shownExactly`. I'm moving `shownExactly` and the substring-based `gone` into AppTest and deleting the per-test copies. PartyTest's helper then clashes in both name and meaning. Its callers only need the exact caption gone: after a kick, a notice probably still quotes "Добрава", and after discarding, something may still mention "Шкура волка". Switching them to the substring `gone` could hang until the timeout.

So PartyTest keeps exact semantics under a clear name, `goneExactly`. It is built on the shared `shownExactly` instead of a duplicated query, and it keeps its 15-second timeout. The kick-then-disband test and the distribute/discard/hand-over test should behave the same as before. I'm also reflowing a comment's line wrapping in the window helpers file while I'm there.